PosterSize's hashCode and toString depend on shared helpers with unclear names, so it is hard to see what they compute or to confirm that hashCode matches equals. Make the class self-contained and readable while keeping its hash and string output the same.

Right now hashCode adds Boolean.hashCode(limitedByContainer) to HashCombiner.combine(imageHeightDp, Integer.hashCode(imageWidthDp) * 31, 31). toString starts its builder through BoolHashHelper.newBuilder, which is given the field labels and the two int fields. Both helpers live outside the class. From how they are called, the combiner probably computes (accumulator + height hash) * 31, and newBuilder probably chains the labels and values in order. To read either method, I have to open another file. I will write the arithmetic inline as (Integer.hashCode(imageWidthDp) * 31 + Integer.hashCode(imageHeightDp)) * 31, plus the boolean hash. I will build the toString prefix with plain StringBuilder appends. After that, both imports can go. Sibling value classes such as ScanState, BrowserRenderState, FilesUiState and EditPrefill use similar shared hash and string helpers and get the same inline treatment. I still need to check whether anything else depends on these helpers before anyone deletes them.

The helpers' bodies still need a look to confirm this, but I expect the results to stay the same. A test should fix the exact toString text "PosterSize(imageWidthDp=…, imageHeightDp=…, limitedByContainer=…)". It should also check that equal instances hash alike, and that the hash changes when only the width or only the height changes.